The render override in ModelTeh names its six float parameters f through f5, so nobody reading it can tell which one is the scale passed to the single part. Give them descriptive names that match the other entity models, without changing any rendering behaviour.

Right now ModelTeh's render override a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them unchanged to super.a and to setRotationAngles, then renders Shape1 with f5. The code works, but the generic names hide what each value is. Reading the call, f5 is the value handed to the part's render method, so it is the scale.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the same names I'm applying to ModelWard, ModelTarkaBee, ModelMchicken, ModelTarka and ModelTire, so the models read alike. Parameter names play no part in overriding, so the signature super.a sees stays the same. I have to keep the argument order exactly as it is in both forwarding calls and pass scale to Shape1. There is no new logic to test; a quick check that the model still renders the same is enough.